When someone sets a location alarm from a train's page and comes back to it, the page's track gives no sign of the new alarm. The alarm is stored and rings on time, but the rider cannot see where on the journey it will go off. The track should show one mark for the alarm where the timetable puts the train at the ring time, which is 20 minutes before the chosen station. This must hold for a phone in India, whose train dates are local days. The existing alarm test should prove this as well.

The test `chipAlarmIsStoredAndARemoteRingPushRingsIt` taps the alarm chip and opens `AlarmActivity` from the started intent. It saves the alarm and checks that the screen finishes with `RESULT_OK`. After that it only looks at `LocationAlarmDb` and the receiver. It never returns to the page, so nothing confirms that the page draws the alarm. `mergeScheduleTimes` will now place each alarm whose stop is on the route where the train stands at its ring time. That can be on an earlier halt's row, part way along its track to the next halt. The test should cover this end to end.

I want to avoid checking pixel offsets. Instead I'll count semantics nodes whose content description contains `alarmLabel`, using a small recursive helper over the unmerged tree. I use the unmerged tree because a mark inside a row would probably be merged into its parent in the merged tree. The chip, and possibly other nodes, may already carry that label, so I take a baseline count right before the click. After the alarm screen closes, I deliver its result back to the page with `receiveResult`. Then I keep idling the main looper in 100 ms steps until the count goes above the baseline or a 20-second wall-clock limit runs out. I assert exactly one more than the baseline. This catches the mark missing, and it also catches a duplicate, for example one on the halt row and another on an intermediate stop's row.

The ring place comes from timetable epoch seconds, and the alarm's train date is a local day. So the outcome could depend on the machine's zone. Setting the default `TimeZone` to Asia/Kolkata at the start matches a phone in India and keeps the date stable. I should check whether later tests in the same run depend on the default zone. If so, the zone should probably be reset afterwards.

What the test pins down is this: after the alarm is saved and the page receives the result, exactly one extra described mark appears. The existing checks on the stored alarm and the remote ring stay as they are and still run afterwards.